The hero's simple renderer still calls the old names for looking up animation frames, drawing a rotated sprite and reloading the texture on pause. The animation, drawing and texture APIs now use a single, consistent set of names, so this renderer is out of step with the shared API and probably no longer builds. The sibling renderers are being brought in line at the same time. Update this renderer to the current names without changing what it draws: same frames, same sizes and offsets, same rotation, and the same texture reload on pause.

Right now the simple renderer fetches frames through several older method names. frameAt takes player.distanceTravelled for the hover body, scroll-left, hold-end and position animations. frameFor takes level.stateTime and the player for moving up and down. frameAtIndex takes player.phase - 1 for the press-up effects. It also calls drawSpriteRotated in holdEnd and texture.refresh in pause. Some lines already use the newer form, for example hoverBeginAnim.getFrame with level.stateTime and flingStartAnim.getFrame with player.speedX and the player. So the file is a mix of old and new names, which probably means the animation, background and texture classes have been renamed underneath it.

The fix is to move every old call onto the current names. I can't just search and replace frameAt with one name, though, because the old name covered different kinds of lookup. When frameAt was given a distance, the matching current method is getKeyFrame. The other renderers being updated alongside this one show that frameAt given an integer frame index, or a stored state, becomes getFrame. In this file every remaining frameAt receives player.distanceTravelled, so each one becomes getKeyFrame. frameAtIndex is an explicit index lookup, so it becomes getFrame. frameFor, called with a time and the player, also becomes getFrame, which matches the overload hoverBeginAnim already uses here. For drawing, drawSpriteRotated becomes drawRotatedSprite with the same argument order. texture.refresh becomes texture.reload.

I could add thin compatibility aliases on the animation classes instead and leave callers alone. That keeps two names for each operation, though, and the other renderers are being moved to the new names in the same pass, so aliases would only postpone the same work. Renaming at the call sites keeps one vocabulary throughout.

Behaviour must not drift. The press-up effect index stays player.phase - 1, so phase 1 still picks frame 0 and phase 15 frame 14. That only holds if getFrame with an int is a plain zero-based index, like frameAtIndex was, and I still need to confirm it has no looping or clamping that the old method lacked. The holdEnd rotation stays 90 * player.hitCount with width 192 * hitCount, height 128 and the y + 32 offset. A negative hitCount still turns the other way, and zero still gives no rotation. setPosition keeps its fixed -128 width and setScale its 128. setBounds still multiplies the caller's width by hitCount. Only method names change, and no argument expression changes.

The other renderers get the same treatment: HeroFullRenderer, HeroStateRenderer4 and BattleSpriteDrawerAlt. That includes the batch begin/end renames in HeroStateRenderer4 and the bounds origin rename in HeroFullRenderer. Those are outside this file, but I should search the rest of the project for any leftover frameAt, frameFor, frameAtIndex, frameAtDistance, drawSpriteRotated, drawRotated or refresh calls on these types.

The first check is simply that the project compiles with no references to the old names. Beyond that, a test should confirm the frame choice is unchanged. For a given distanceTravelled, getKeyFrame on scrollLeftAnim should return the same region frameAt used to. Phase 1 of press-up should select effect frame 0, and phase 15 should select frame 14. A pause should still trigger a texture reload. A render-level check of holdEnd with hitCount of 1, -1 and 0 would confirm the rotation and width signs are unchanged.